On the waiter's served screen, a draft that has not been sent yet still shows a total row, and it reads "0đ". The draft is not a kept order, so that row is misleading. While only a draft exists, the whole total row, label and amount alike, should be hidden.

In the served flow the test goes through now, the waiter taps the first product tile and waits for one line in `adapterCustomerOrder`. The page then still shows the total block, with `tvTotalMoney` reading "0đ". That total probably comes from the kept order, not from the draft lines, so a draft alone gives zero. Showing a zero next to real lines looks like a pricing bug. I would rather hide the row until there is a kept order than compute a draft total there, because the draft is not yet an order on the server. The screen change itself lives elsewhere and still needs a look at how the row's visibility is driven.

The test should pin down that once the draft line is on the page and before "send" is tapped, `tvTotalMoney` is not shown. I check it with `isShown` and `assertFalse`. `isShown` also fails when a parent is gone, so it covers hiding the whole row and not just the text view.